The home screen's event handling, and a few related view model and dependency-injection spots, draw compiler and IDE warnings: casts the compiler already knows are unnecessary, a mutable local that is never reassigned, a number conversion that changes nothing, imports left unused, and a local that merely shadows an outer name. The noise hides real warnings and makes the code look more fragile than it is. The wanted outcome is the same runtime behaviour for delay, download and upload results and login, with these warnings gone.

In HomeFragment the handler already branches with `is HomeUIEvent.CheckDelayFinish`, `is HomeUIEvent.CheckDownloadUpdate` and so on. Yet each branch casts `state.uiEvent` back to that same subtype before reading `result` or `speed`. The compiler flags these casts as redundant. The delay branch also holds its result in a `var` that is never reassigned. My plan is to rely on the smart cast after each `is` check, read `state.uiEvent.result` or `state.uiEvent.speed` directly, and make the delay result a `val`. Nothing else in those branches changes: the dashboard percentage maths, the "0" fallback for a missing delay, and the sampler stop call all stay as they are.

Smart casting only works if `state` and `uiEvent` are stable: a `val` with no custom getter, declared in the same module. That is probably true for a data class copied through `copy(...)`, but I still need to check HomeViewState. If it does not hold, the build fails instead of quietly changing behaviour, so the compiler gives me the check I need.

The same clean-up reaches the neighbouring files. In HomeViewModel, `speed.toLong()` is probably a no-op because `speed` is already the type `CheckDownloadUpdate` expects. In LoginViewModel, `result.data` and `resp.data` look to be typed well enough already that the casts to BaseResp and UserLoginResp can go, along with their imports. I also need to remove the comment about the ClassCastException so that nothing describes a cast that isn't there. In the about module binding, `val context = context` only shadows the outer name and can be dropped. A test, or a manual run, should confirm that the delay, download and upload values still reach the dashboard and the sample result unchanged, and that a login response with code 204 still produces a success event.